The main screen's back-key handling and its page-ready hook are out of step with the web layer. Web tab pages now derive from the vendor SDK's web fragment, and the home activity's ready callback has been renamed. Pressing back on a web tab should step back through that page's history when it can. The tab-selection listener should still be registered once the first page is ready.

Right now MainActivity takes the module at the pager's current index. If that module, its fragment, or the fragment's type check against BaseWebFragment fails, it calls computeOffset and returns false. Otherwise it gets the WebView through getWebView() and checks canGoBack. QfqCommonWebFragment now extends WebViewFragment, so the check should use that type and its getWebViewInstance accessor. Checking for BaseAdWebFragment and using its getWebView() helper would look simpler, but it only matches ad fragments. Plain QfqCommonWebFragment pages would then fall through to returning false. Testing against the widest base type covers every web tab. The guards for a null module, a null fragment and a null webView stay as they are.

The override of onPageReady calls super, reports the "开屏广告结束,进入首页" progress and sets onTabSelected2 as the tab listener. The hook on HomeActivity is probably now onFlowStep, so the override has to follow it. If it doesn't, the @Override fails to build, or the listener never gets registered. I still need to confirm that its int argument is still the page index. Tests should cover four cases: back on a web tab with history goes back, back without history returns false, back on a non-web tab returns false, and the listener is attached after the ready callback fires.